Gift voice audio downloads sometimes get queued twice for the same URL. Downloads can be triggered from more than one thread, and the in-progress tracking is not thread-tolerant. Separately, stopping playback drops the media player without freeing it, so native player resources leak across repeated gift sounds. Duplicate downloads should not happen, and stopped players should be properly released.

Today `downloadingWork` is a plain `ArrayList` behind an unsynchronized lazy. `fileDownloadDoWork` checks `contains(voiceUrl)` and adds the URL only after that check. Two threads can both pass the check and queue the same download, and concurrent mutation of an `ArrayList` can also corrupt it. `requestProcessor` uses `LazyThreadSafetyMode.NONE`, so a race could build and start two `DefaultRequestProcessor` instances. I want to replace the list with a concurrent key set and make the check-and-claim a single atomic `add`: if `add` returns false, someone else owns the URL. That is cheaper and clearer than wrapping the method in a lock. The processor's lazy becomes `SYNCHRONIZED`. Because `add` now claims the URL up front, I need to look at the later code in this method that adds the URL, probably after queuing the request. A second add there becomes a harmless no-op on a set, but I should remove it for clarity. Every failure or success path must still remove the URL, or it stays stuck forever.

In the stop routine the player is stopped and nulled but never released, which leaks the native `MediaPlayer`. I add `release()` after `stop()`. A test should fire concurrent calls for one URL and assert that exactly one request is queued.